The video list and video feed screens pass bare card-type numbers (21 and 18) when filtering parsed headline data. It is unclear what those numbers mean, and they can drift from the card-type definitions used elsewhere. Each call should state plainly which card type it filters by.

In VideoListFragment's load handler, the response is parsed with JsonParser.parseHeadlineDataFiltered(response, "", 14, 21). The last argument is a raw 21 that nobody can read without digging into the parser. VideoFeedFragment does the same thing with 18. Those numbers are probably card-type ids that AceModel already owns, so I'll reference named constants on AceModel instead: CARD_VIDEO_LIST for the list and CARD_VIDEO_FEED for the feed. That means importing AceModel in both fragments. Moving the meaning next to the model keeps one source of truth. Local constants in each fragment would only copy the magic numbers. I'm leaving the third argument (14 and 2) as it is for now.

The one thing to pin down is value equality. CARD_VIDEO_LIST must equal 21 and CARD_VIDEO_FEED must equal 18. Otherwise the filtering silently changes, and the empty-result path that treats no data like a network error would start firing. A small test asserting those constant values, or checking that parsed output is the same before and after, covers it.